The download pipeline builds its flows through classes with opaque names like kk, zL and Yi. This makes it hard to tell which one builds a channel flow, which catches errors and which wraps a callback. These builders need descriptive names so the download code and its tests can be read and maintained.

Today DownloadTaskCoroutine builds its producer by passing DownloadProgressBlock, an EmptyCoroutineContext, a capacity of -2 and Ug.SUSPEND to kk. It then wraps that producer in zL together with DownloadEventTransform. The result goes to VT.d0 with Ug.DROP_OLDEST and on to VT.n0 with a DownloadProgressCollector. From how they are used, kk probably builds a channel flow from a suspending block, and zL probably attaches a catch-style transform. I'm renaming kk to ChannelFlowBuilder and zL to CatchFlow, and in the cache-saving code Yi becomes CallbackFlowBuilder. This is a pure rename: arguments, buffer values and overflow modes stay the same. VT and Ug are outside this task, since their roles are less clear.

The declarations themselves and every call site have to move together. That includes DownloadPathTest, which calls kk directly, and probably other places that still need a search. No behaviour should change, so the existing download path tests should pass unchanged. Any remaining reference to the old names would fail compilation.